The offline cache checker still calls the cache manager's old entry points, which no longer exist now that the offline cache layer has been reworked. It should work against the current cache API and keep its behaviour: check the storage volume's state, move the cache to internal storage, and clear the cache.

Today `OfflineCacheChecker` gets the active storage as a `CacheStorage` from `CacheManager.getCurrent()`, reads its volume and state, and catches `CacheException`. When asked, it moves the cache with `CacheManager.changeLocation(...)` and clears it with `CacheManager.clear(1, false, ...)`. The cache manager has been reworked. `StorageLocationDialog` now reads the volume through `CacheManager.getStore()` and moves with `applyVolume(volume, true, null)`, and `DownloadItem` reads an `OfflineReader` from `getStore()`. This file probably no longer builds against the new manager.

I'll make the smallest matching change here. The holder becomes an `OfflineReader` from `getStore()`, the move goes through `applyVolume` with the same arguments, and the clear goes through `runWithProgress(1, false, ...)`. The `CacheException` handling and the completion Runnables stay as they are, so listeners still refresh only after the move finishes, and the "cache cleared" dialog is still built only after clearing ends. Before I rely on this, I still need to confirm that `runWithProgress` really clears the cache with that argument. Tests should cover three things: an unavailable volume still leads to the unavailable path, `notifyCallbacks(true, true)` runs only after the move completes, and the cleared dialog appears after clearing rather than before.